The transfer controllers still build on the old context and view types, taking an `AppContext` and returning a `ContentView`. The rest of the app is moving to the newer controller and view base types. InternalTransferController2 should accept and pass on a `BaseController` and produce views of the newer `ZenAbstractView` type. That keeps it in step with its sibling transfer controllers and its `BaseTransferController` parent.

Right now InternalTransferController2 imports `core.AppContext` and `ContentView`. Its constructor, `createResultScreen` and `createPaymentView` are all written against those types. The constructor forwards the context, form, source account, currency symbol and listener to `BaseTransferController`. `createResultScreen` builds an `InternalTransferConfirm2` from the original `transferInput` rather than a copy. `createPaymentView` wraps an `InternalTransferConfirm` on the "transfer" child of the view context. The beneficiary, international and mobile controllers are being switched to `BaseController` and `ZenAbstractView`. The overrides here have to match whatever the parent class now declares, or this class stops compiling.

I am only changing the types. The constructor parameter, the `createResultScreen` argument and the `createPaymentView` return type move over, and the bodies stay as they are. It is worth checking that `BaseTransferController`, `InternalTransferConfirm2` and `InternalTransferConfirm` now take or extend the new types. The `ViewContext` casts stay the same. Whoever constructs this controller must now pass a `BaseController`, so those call sites probably need updating too. A test should build the controller with a `BaseController`. It should confirm the result screen still receives the original `transferInput` and that the payment view comes from the "transfer" child.